The `hashCode` and `equals` methods in `Survey` are hard to read. `hashCode` copies every field into a throwaway local (`num`, `str`, `list`, `str2`) before hashing it. `equals` casts the string fields to `Object` for no reason. Please tidy both so they work directly on the fields. The hash values and equality results must not change, since callers may rely on them.

Right now `hashCode` copies `id`, `lang`, `questions` and `signOffText` into locals, one by one. Each value is hashed as zero when null, added to the running total, and the total is multiplied by 31, except after the last field. `equals` calls `Intrinsics.areEqual` on all four fields, but puts explicit `(Object)` casts on `lang` and `signOffText`. The copies and the casts add noise without changing anything. Since `areEqual` compares plain objects, the casts probably make no difference to which overload is picked, though that is worth checking. I'll refer to the fields directly and drop the casts.

I'm keeping the structure of `hashCode` as it is: the same order, the same null-to-zero rule, multiply by 31 after each field except the last, and the existing comment. That keeps every hash value identical. I'm choosing this over a rewrite with a helper such as `Objects.hash`, because `Objects.hash` starts from a different seed and would change the values. A test should check the hash against the formula written out by hand, for a fully populated `Survey` and for one with every field null. It should also check that `equals` still holds for equal instances and fails when any single field differs.